The app driver used by our Robolectric scripts falls short on real screens in three ways. Icon buttons that have only a content description cannot be tapped by name. Tapping a text label that sits on top of a button, rather than inside it, clicks nothing useful. And files handed back by `pick` keep their host paths, which a phone would never produce. So the gallery-then-crop flow can't be driven through the app's FileProvider. Scripts need to reach these screens the way a user's finger and gallery would, and the script help should say what `tap` and `pick` now do.

Today `tap` resolves a name through `find`, which tries the id name first, then an exact shown text (or hint, for fields), then a text prefix. It takes the first of those lists that has a visible view. It then walks up the parents until it meets a clickable view and clicks that, or the view itself if none is clickable. That models a list row wrapping its text, but not two other common layouts. One is an icon button known only by its content description, which no lookup matches. The other is a label drawn over a separate clickable view, a sibling rather than an ancestor. There the parent walk never reaches the button and ends up clicking the bare label.

For naming, I put a content-description match into `find` between the id and the shown text. An id is still the most deliberate name. A description is exact and author-given, so it should beat fuzzy text matching. The rule of taking the first list with a visible member stays as it is.

For the target, I stop walking parents and instead ask what a finger at the view's centre would press. If the view itself is clickable it is the target. Otherwise I gather the views under the root with the existing `collect` and keep those that are clickable, shown, and contain the centre point, using window coordinates and half-open bounds (from 0 until width or height). I take the last one, since `collect` goes in drawing order and the last drawn is the topmost. This one rule covers both an enclosing row and a button lying under its label, and the parent walk can't reach the second case. If nothing qualifies I fall back to the view itself. The disabled check now looks at both the named view and the chosen target, so a disabled button under an enabled label still fails with the screen dump.

For `pick`, the trouble is where the files live. A script's files sit somewhere on the host, and the Uri handed back is just that path. When the app crops a gallery picture it probably turns the Uri into a FileProvider content Uri. FileProvider only serves paths under its configured roots, which are probably on external storage, so a host path can't go through. Robolectric's public-directory getters point elsewhere, so I build the path from `Environment.getExternalStorageDirectory()` plus the standard directory name. Pictures and videos, guessed from the file name's content type, go to Pictures as a gallery keeps them, and everything else goes to Download. Kotlin's `copyTo` creates the parent directory, and I overwrite so that reruns don't fail. EXTRA_OUTPUT handling for the camera and crop stays the same, and the first file is still written there.

Because every test gets its own external storage, FileProvider's static per-authority cache of roots would keep the previous test's directories. The state rule therefore has to clear it between tests. The script help text needs the new `tap` and `pick` behaviour described as well.

Tests should pin down several things. A gallery result with a file under external Pictures reaches the crop as a content Uri of the app's FileProvider authority. `tap` finds a view by its content description ahead of text. A label over a separate button clicks the button, and a disabled button under the label is reported as disabled. Files given to `pick` come back as file Uris under external storage, in Pictures or Download according to their type.